The unique constraint columns page lays out its label, column list and Properties button using bare numbers such as 17, 13, 0 and 1 for anchor and fill. Readers have to decode these by hand, which makes the layout hard to review and easy to get wrong. The calls should use the named GridBagLayout values instead, and the layout must not change.

Today UniqueConstraintPropGOColumnsPage lays out three components in one column with ASEBaseGridBagPanel's add helper. The columns label is anchored at 17 with fill 0. The scroll pane of columnsMultiList is anchored at 17 with fill 1 and weights 1.0/1.0. The propertiesButton is anchored at 13 with fill 0. In AWT those numbers are WEST, NONE, BOTH and EAST. I'll swap each number for the matching GridBagConstraints constant and import java.awt.GridBagConstraints; the file currently imports only Dimension from java.awt. Because each constant has the same int value, the layout stays identical. The one thing I have to guard against is pairing an anchor number with the wrong constant name.

I could add a local constant or a wrapper helper in the base panel. I'll stick with the standard AWT names, because the sibling panels being converted alongside use them, for example DBDevPropGOPage5 and PropGOPermissionPage. There is nothing new to test in behaviour. A quick visual check, or comparing the resulting constraints, should confirm the label sits west, the list fills both ways and takes the resize space, and the button stays right-aligned.